Several test classes each build their own "remove-ads add-on installed" setup, repeating the add-on's package name and the same few setup lines. PrefActivityTest is one of them. Test setup should come from one shared place, so the package name and install step live in a single spot and cannot drift apart between tests.

In PrefActivityTest, the remove-banner check builds a PackageInfo by hand and spells out the add-on package name as a literal. It then registers it through the shadow of the activity's own package manager. HistoryTest does the same, and OutsideTest has a private REMOVE_ADS constant and install helper. That makes three copies of one string and one routine. I am moving the constant and helper into Screens, which the tests already share for launch, prefs and reset, and calling them from every test. The alternative is a small base class, but these tests already lean on Screens' static imports, so that is the smaller step.

The shared helper installs through the application's package manager rather than the activity's. In Robolectric both probably reach the same shadow, but it needs a look. The test should still show the "already removed" summary after reopening. The PackageInfo import becomes unused here and can go.